In practice mode, words containing capital letters (names, acronyms, sentence-initial forms) often never play their pronunciation. When the sound isn't cached, the app downloads it under a lowercased name, but then checks the cache and loads the file using the word as written. So the load looks for a file that was never saved, and the word may be fetched again on every showing. Sound handling should use one consistent form of the word. The practice screen must also keep compiling and behaving the same against the renamed listener, task and helper classes.

Today `PracticeActivity` plays a word's sound in three steps. First it asks `soundPlayer.isCached(currentWord.getBODY())`. If that misses, it calls `soundPlayer.download(currentWord.getBODY().toLowerCase(), …)`. Otherwise it loads `soundPlayer.buildPath(currentWord.getBODY())` and registers a load-complete listener. The cache check and the load both use the body as written. Only the download lowercases it. For an all-lowercase word all three agree. For anything with a capital letter they do not.

The cause is that single `toLowerCase()` at the download call. After a download the callback loads the word again through `buildPath` on the original body, and that is probably a path the download never wrote. The word then stays silent, and the next time it comes up `isCached` misses again. The sibling runnable elsewhere is also being changed to fetch the body as written, the same form the cache check and the load use. I am aligning this call site with it.

The other fix would be to lowercase everywhere, in `isCached`, `buildPath` and the load. That touches `SoundPlayer` and every caller, and it assumes the remote sound source is case-insensitive, which I would still need to check. Dropping the one `toLowerCase()` is the smaller change, and it matches what the callback does next. I am also switching the download callback to `SoundLoadCallback`. Its body now calls `loadSound` with `buildPath`, the same pair used in the cached branch, so both branches load the same way.

Several collaborators of this activity are being renamed, and the activity has to follow:
- the click listeners, to `StartTimerClickListener`, `ReplayClickListener`, `HeadlineClickListener`, `NextClickListener`, `TrashClickListener`, `AnswerClickListener`, `CloseClickListener` and `ChangeMaterialClickListener`
- `CountdownAsyncTask`
- `PracticeWorkerThread` and `PracticeLoadThread`
- `PracticeSoundLoadListener`
- `NoOpCallback`, for the power submission
- the `DeviceStateHelper` methods, to `randomTier` and `parseMedalWordIds`
- `Analytics`, now taken from the `com.stats.agent` package

`AnswerClickListener` now reads fields such as `answerPosition`, `rightDoButton`, `practiceMode`, `firstAttempt` and `wordDatabase` directly. Those are package-visible fields on this activity.

I am also pulling the achievement submission out of the loop in `onWordLearned` into `requestShareTitle(ids)`. It builds the auth params with `achievementIds` and `bookId`, sets the network fail count to 1, and posts with a `ShareTitleCallback` that shows the dialog with the returned share title. This lets helper classes in the package trigger the request, probably the set-dialog path with an `"<id>_"` id. `updateWordDegree` drops `private` for the same reason. The hold-then-reread order in the loop stays, so `achievement` still carries the stored state before the request goes out.

There is one edge case. Sounds for capitalised words that an earlier download saved under lowercase names will no longer be found. They get downloaded once more under the as-written name, which only costs a fetch. Lowercase words behave exactly as before.

A test should check three things for a mixed-case word:
- the string passed to `download` equals what `isCached` and `buildPath` receive
- after the download callback runs, `loadSound` gets the same `buildPath` result as the cached branch
- `requestShareTitle` posts both `achievementIds` and `bookId` and sets the fail count to 1